When the single-select screen is re-created by the system, for example on rotation, the new instance comes up with an empty list and no longer reports the user's choice to the caller. The list and the result delivery should survive re-creation.

Today KMSingleSelectActivity reads its static showParam once and then sets it to null, on the assumption that any later instance was started without a new show() call and should be empty. A rotation breaks that assumption. The re-created instance finds showParam already null and shows nothing. KMActivity's onDestroy clears mListener, so the new instance also has no listener to send the result to. I want showParam to stay set until the screen is really finishing, so the null assignment moves into onDestroy behind isFinishing(). In the base class's onDestroy, when the activity is not finishing, the listener goes back into sPendingListeners under getClass(), inside a synchronized block. The new instance can then pick it up the way a fresh start presumably does, though that pickup path still needs a check. onCancel must still fire only on a real finish.

For the test, I make the existing ScreensTest case call recreate() after setup(). The title, the three-item list and the selection-to-listener flow should all still work on the new instance.